The past inhalation results screen has no chip color roles of its own for the top bar, body text, waveform, delete action and image border, so it cannot be styled consistently in light and dark themes. It needs named colors for each of these elements.

ChipColors reads every role from a packed LongArray through slot(n), and many roles are plain aliases that share a slot. textMonochrome, neutralContent and linkMono all read slot 32, for example. The past inhalation results screen has nothing named for its own elements. I can either point its composables straight at existing names or give it semantic names. Named roles keep that screen readable and let one role be retargeted later without touching the others, so I'm adding topBar, textBody, wave, delete and imageBorder. Each one follows the existing pattern, a getter with an explicit @JvmName.

Choosing slots: topBar and textBody go on slot 32, the same slot as the monochrome text roles. wave uses 26, delete uses 4 and imageBorder uses 31. Whether 4 is really the error or destructive tone and 26 an accent still needs a check against the slot table, for both isDark palettes. The result screen composables also need to switch to the new names. A test should assert that each new getter returns the same value as slot(n) for its chosen index, in both light and dark instances.